The trip achievement game screen sets view visibility using bare integers such as 0, 4 and 8. Comments nearby explain what each number means, for example "0 is View.VISIBLE". Anyone reading or changing this code has to decode the numbers and trust that the comments are right. Please make the visibility calls self-describing, so that each one plainly says visible, invisible or gone. Update the surrounding comments and doc text so they describe behaviour instead of translating numbers. Runtime behaviour must stay exactly the same.

Throughout this activity, visibility is set with integer literals. The back icon, the phone button for owned medals, the no-photo label in both photo-load callbacks, the header fields toggled in the more-options dialog, the map control view, the phone dialog's current-phone button and showInfoViews all take 0, 4 or 8. Several comments exist only to say which constant a number stands for, like "4 is View.INVISIBLE" or "hidden with 8, View.GONE". The Javadoc on buildMoreOptionsDialog and captureMapThen also talks in numbers: "4 hides them" and "hidden with 4".

The problem is readability and how easily the code drifts. A reader has to remember the framework values. A slip between 4 and 8 would quietly change layout behaviour, because INVISIBLE keeps its space and GONE collapses it. Nothing in a bare literal signals that kind of mistake. The comments make up for it only partly, and they can fall out of step with the code.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants everywhere the literals appear. View is already referenced in this file through View.OnClickListener, so no new import should be needed. These constants equal the literals they replace, so behaviour is unchanged. That includes mapView.setMapControlViewVisibility. It is a custom method, but it receives the same int values, and I am only assuming it interprets them the same way it does now.

Another route would be a small local helper such as show or hide, or pulling the toggle listeners into a shared method. That would be a structural refactor, beyond what is needed for clarity. The framework constants are the idiom Android readers expect.

The comments need care as well as the code. Where a comment only translated a number, I drop the translation and keep whatever it says about behaviour. For example, the no-photo label is hidden "but keeps its layout space", and the map tab is checked when there is no photo. The buildMoreOptionsDialog Javadoc should still say the fields are hidden while keeping their space, so the capture layout does not shift. That matters, because it explains why INVISIBLE is used there and not GONE.

Edge cases are mostly about keeping INVISIBLE and GONE distinct. The ternaries in the toggle listeners must map true to VISIBLE and false to INVISIBLE, as they do today. The local phoneButton in the phone dialog must stay GONE. There is a nearby literal 2131362069 passed to findViewById for the cancel button. It is a resource id, not a visibility value, so it is outside this task and I leave it alone. No other file should need changes.

For tests, behaviour is what a test should pin down. After toggling each option off, the matching header view should report INVISIBLE, not GONE. The no-photo label should be INVISIBLE after a successful load and VISIBLE on error or when there is no photo. showInfoViews should leave every info view VISIBLE. The map controls should be INVISIBLE during capture and VISIBLE again once it finishes.